When confirming that an item was received, any failure other than an expired or invalid token is silently swallowed. The user gets no feedback and thinks the confirmation went through. Such errors should be shown on screen so the user knows the status update failed.

Right now the error consumer in the receive presenter's confirm subscription only acts on InvalidTokenException. When login is needed it takes the login branch. Otherwise it calls confirm(itemId) again, which reads the bearer token again. Every other throwable, such as a network or server failure, falls through with nothing done, so the view never learns that the update failed. The same pattern exists in the other presenters for order detail, given items and delivery plan documents, so I'm fixing them together for consistent behaviour.

The smallest fix keeps the token branches as they are and adds an else that calls view.notifyError with throwable.getMessage(). I'm not folding the token case into a generic handler, because the retry and re-login paths still need to stay distinct. getMessage() can be null, so I should check how notifyError handles that. The code comment needs updating to match. A test should feed a non-token error into confirm and verify notifyError is called, and that a non-login InvalidTokenException still retries without calling it.